In the add-user flow's second-factor path, failures are reported by branching on whether the callback is a BasicCallback or otherwise assuming an SFKeyCallback. Any other second-factor callback type would fail with a cast error instead of receiving the failure. Failure reporting should work for any callback sharing the common base callback contract.

When isUserEnabled runs during secondFactor, it reports two failures: an error read from httpUserEnabledResponse and KeyCallbackError.USER_NOT_ALLOWED. Each site checks instanceof BasicCallback, casts and calls fail; otherwise it casts to SFKeyCallback. That duplicates the logic and silently assumes only two callback types exist. If another callback type arrives, the SFKeyCallback cast throws and the caller never hears about the failure.

I'll cast once to IBaseCallback and call fail directly. That relies on BasicCallback and SFKeyCallback both extending IBaseCallback with a fail(KeyCallbackError) method, and I still need to confirm that. Adding more instanceof branches would just spread the duplication further. The non-second-factor branch keeps its StartKeyCallback cast, since it is a different kind of callback. Tests should check that both failure paths deliver the same KeyCallbackError to a BasicCallback and to an SFKeyCallback, and that the first-factor path still reaches StartKeyCallback.fail.